The contract for the choice detail screen is named `ChoiceContract2`, and its view interface is `View2`. These names say nothing about which screen they serve and read like leftover copies. The contract and its view should get descriptive names tied to the detail screen, so the presenter and fragment are easier to follow.

Right now `ChoicePresenter` implements `ChoiceContract2.Presenter` and keeps its view in a field typed `ChoiceContract2.View2`. In `attachView`, the incoming `BaseView` is cast to `View2`. `DetailChoiceFragment` implements `View2` together with the adapter's item-child click listener. The interface's own doc calls it the contract between the choice detail screen and its presenter, but the "2" suffix hides that. I'm renaming the contract to `DetailChoiceContract` and the view to `DetailView`, and moving the file to match. The screen's behaviour doesn't change.

Every reference has to move together: the presenter's `implements` clause, the field type, the cast and the comment above it in `attachView`, and the fragment's `implements` clause. The cast keeps its current rule, so a view that doesn't implement the renamed interface still throws `ClassCastException`. Other users of `ChoiceContract2` elsewhere in the project probably exist, so I still need to search for them, including DI modules. The check here is simply that the project compiles and the detail fragment still binds to the presenter.